Several core UI types and members have been renamed: the default style accessor, the picture component class, and the per-item action key. The progress window still uses the old names, so it no longer builds against them. It should build its window, its icon and its button matching with the new names, and behave exactly as before.

The progress window builds a FlowContainer from the sheet's default style and adds the optional icon as an image component. That component is styled "s40cp.window.icon", with width -100 and flags 10. When a command comes in, it checks whether the command equals the id of the primary, secondary or tertiary item, each guarded against null. If one matches, it queues the action to the listener on the Screen instance and hides. The shared API now exposes StyleSheet.getDefault(), PictureItem and an actionKey field in place of defaultStyle(), ImageItem and itemId, so this class has to follow.

I only swap the names. A compatibility alias on the old names would leave two spellings for the same thing, which the new tests avoid by using getDefault(). The null guards, the width and flags on the icon, and the queue-then-hide order all stay as they are. Other callers, such as ChoiceItem's popup, move at the same time. I should search the rest of the project for leftover uses of the old names. A test should confirm that pressing a configured item's key reaches the listener and closes the window, and that any other command does neither.